Enum string lookup helpers still route through the pb-package enum utility. Many enums across the codebase use it for fromString. We want them all, RecsiprecFlags included, to use the shared base-package enum utility instead, so enum parsing lives in one general-purpose place.

RecsiprecFlags exposes two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand the value and RecsiprecFlags.values() to PbEnums.fromString and return a PbOptional<RecsiprecFlags>. The wider move is toward de.galberex.base.Enums, which offers the same fromString calls and signatures. Other enums such as SmtpMessageProfile and EvHttpProfileType are switching at the same time, and PbStrictFlagSet now calls Enums.fromString too. So for this class the work is a swap: replace the PbEnums import with de.galberex.base.Enums and point both overloads at it. The public signatures and the PbOptional return type stay as they are. Wrapping or delegating locally would only keep the old coupling alive.

One thing still needs a look. I should confirm that Enums.fromString matches on the same names PbEnums used, probably the names given through PbIdEnum rather than Java constant names, and that it returns an empty optional for unknown input. A test should pin down both overloads: a known name resolves, an unknown one comes back empty, and an absent PbOptional comes back empty.